The message body type is handled everywhere as a bare integer: 0 for text, 1 for image, 2 for sound, 3 for a group join request and 4 for a join answer. The parser and formatter for the XMPP message text, the message controller, the chat list adapter and the chat room screen each compare against these literals. This is hard to read and easy to get wrong. Each body type should have one named meaning, used the same way everywhere. The numbers sent on the wire and stored must stay exactly the same.

Right now XMPPUtils reads the body-type tag from the message trailer with parseIntOr, falling back to 0. It then switches on case 0 for plain text and case 1 for an image, where it strips the server prefix. After the trailer, it forces msgBodyType to 3 when it finds the join-request tags and to 4 when it finds only the join-response tags. The formatter switches on the same 0 and 1 to build outgoing text. MessageControl, ChatAdapter and ChatRoom repeat these literals in their own comparisons and assignments, and several comments exist only to explain what 3, 4 or 1 mean.

The cause is that nothing gives these numbers a name. I plan to put static final int constants on MessageModel, next to the msgBodyType field: MSG_BODY_TYPE_TEXT, MSG_BODY_TYPE_IMAGE, MSG_BODY_TYPE_SOUND, MSG_BODY_TYPE_JOIN_REQ and MSG_BODY_TYPE_JOIN_RESP. Then every use of a body type refers to them. I considered an enum, but the value is appended directly into the outgoing trailer, parsed back from text, and probably stored in the message database too. An enum would need conversion code at each of those points. The field would also change type across the project. Plain int constants keep the field as it is. The switch statements in XMPPUtils also need compile-time constants, so the constants must be initialised with literal values and not computed.

The numbers must not change. Peers and existing stored messages probably depend on them, and the formatter writes msgModel.msgBodyType straight into the body-type tag. So TEXT must stay 0, IMAGE 1, SOUND 2, JOIN_REQ 3 and JOIN_RESP 4. I also have to leave alone the literals that only look similar. In MessageControl, msg.what = 4 is a Handler message code, and groupType == 0 is a different field; neither should become a body-type constant. The 0 default given to parseIntOr is really "text", but I will leave it as it is for now. The existing behaviour also stays: a join request overrides whatever the trailer says, and a body holding both request and response tags is treated as a request.

The same replacement has to be made in MessageControl's duplicate check, its last-message text and its notification text, and in handleMessage's branches for join requests and responses. It is also needed in ChatAdapter's choice between the request layout, the response layout and the picture layout, and in ChatRoom where it builds text and image messages and the last-message summary. After that I will search the project for any other comparison on msgBodyType that is still a literal. The outdated comments that list the numbers can then refer to the names instead.

Since this should change no behaviour, a test should check that formatting and then parsing a text message and an image message gives back the same body type and body, with the image's server prefix handled the same way as now. It should also check that a raw message with join-request tags parses as JOIN_REQ whatever the trailer says, and that one with only the response tags parses as JOIN_RESP. Finally, a test that compares each constant with its literal value would catch an accidental renumbering.